The cart summary screen's setup code contains a very large inline handler for the plus, minus and edit buttons on each cart row. That handler includes the delete confirmation and a promo-code re-check copied three times over. It makes the screen hard to read and risky to touch. I want that row-click behaviour moved out of the screen's setup so the screen stays focused on wiring. Users must see exactly the same results: quantities, deletion prompt, coupon removal or recalculation, and the edit flow returning to the right row.

Right now the cart adapter is built with an anonymous `CartItemsAdapter.OnItemClick<MenuItemDetail>` that runs to well over a hundred lines. It reacts only when the tapped row's `menu_item_detail_id` is null or empty. Plus treats a missing `addOnQty` as "0" and adds one, then calls `OrderCalculation.updateItemCart` and `notifyItemChanged`. The plus-more button opens `RestaurantItemDetailActivity` with the item, `isEdit`, `parentPos` and `isFromRestaurant`, using request code 103. Minus asks for confirmation when the quantity is "1" or "0" and otherwise decrements. Everything is wrapped in a catch that only prints the stack trace.

The promo logic is the part most likely to break during a move. After plus, after a plain decrement, and after a confirmed delete that leaves items, the handler adds `OrderCalculation.discountPrice` back onto `itemSubTotal`. It compares that sum first against the restaurant's `minimum_order_value` and then against `promoCodeModel.minimum_order_amount`. If both minimums are met, it zeroes `discountPrice` and calls `presenter.calculatePromoCode(promoCodeModel, false)`. If either is missed, it clicks the remove-coupon image and calls `showBottomPrice()`. With no promo it only calls `showBottomPrice()`. The delete path also does three more things. It calls `notifyItemRangeChanged` for the rows after the removed one, because clicks index `listItems` by position. It calls `checkCartHaveDataOrNot()`. It calls `dependenciesProvider.refreshLayout()`. None of this may change.

I'll move the handler into its own listener class that takes the activity, and pass it as `CartSummaryItemClickListener(this)`. I could keep the code in the activity as a private method, but that barely shrinks the file. Pushing it into the presenter is a poor fit, because the logic drives the adapter, dialogs, bindings and starting an activity for a result, all of which are view concerns. A separate class that holds the activity keeps all of that available. Inside it I can also fold the three copies of the promo re-check into one routine, as long as each call site keeps its order relative to the adapter notifications.

The new class needs access to several members of the activity: `listItems`, `adapterCart`, `promoCodeModel`, `restaurantModel`, `presenter`, `mBinding`, `dependenciesProvider`, `showBottomPrice`, `checkCartHaveDataOrNot` and `showDialog`. I still need to check whether each of these is visible outside the activity, and loosen visibility where it isn't. `startActivityForResult` with 103 has to be called on the activity, so the existing `onActivityResult` branch still receives it. With the launch moving out of the activity, the activity no longer uses `RestaurantItemDetailActivity`, so its import goes away.

Separately, the saved-cart check in the activity calls `convertStringToObject` with the explicit `ArrayList<MenuItemDetail>` type argument. I'd like that call written as `convertStringToObject("cart_items")`. That only compiles if there is an overload or helper that yields the cart item list for a single key. I need to look at what the project's helpers offer before relying on that form. The assignment that follows still has to leave `listItems` and `OrderCalculation.listCartItems` as the same object.

Tests should cover the following. Plus on an item with an empty `addOnQty` sets it to "1". Minus at "1" or "0" shows the delete dialog rather than decrementing, and confirming removes the row and rebinds the later ones. Minus above 1 leaves at least 1. Rows with a non-empty `menu_item_detail_id` ignore all three buttons. With a promo applied, dropping the pre-discount subtotal below either minimum triggers coupon removal, while staying at or above both recalculates with `discountPrice` reset to zero. Editing launches the detail screen with request code 103 and the correct `parentPos`.